The coroutine task class that drives app updates, UPI payment launches, cast selection and TMDB lookups does not compile. It contains kinds for the notification-permission re-ask, a text field's pointer collectors, series selection and font loading. Nothing constructs those kinds, and they depend on classes the project does not have. The update and payment kinds also cast their first argument to type names that do not match the types that carry the needed fields. I want the class to build with its live kinds behaving exactly as before, and the dead kinds' logic kept intact outside the build.

AppSuspendTask is a multi-kind suspend lambda. A byte picks the branch in both create and invokeSuspend, and first, second, third and subject hold the captured values. Kind 0 cleans and prepares an "updates" folder under the context's cache directory. Kind 4 handles a cast target for MediaViewModel. Kind 5 builds an ACTION_VIEW intent from a UPI app's uri and reports UpiLaunchFailed when no app can handle it. Kinds 7 and 8 serve TmdbRemoteSource and others. Kinds 1, 2, 3 and 6 carry separate work. Kind 1 is the push-permission back-off, using the ask_count and last_asked_at preferences and SemanticsTreeUtils.defaultDurationsDays. Kind 2 launches two collectors for a ScreenModel. Kind 3 is the SeriesViewModel selection with its cache and pending ids. Kind 6 loads Typefaces for a FontCatalog from assets.

The build fails for two separate reasons. First, kinds 1, 2, 3 and 6 cast to PushPermissionState, ScreenModel, ScreenActions, TextFieldRenderState, SeriesViewModel, Title, FontCatalog and FontEntry. As far as I can tell no source file defines these, and no caller creates an AppSuspendTask with those kind bytes. So this is unreachable code that still has to compile. Second, kind 0 casts first to UpdateDependencies and kind 5 casts it to PaymentRequest. The types the project actually uses for those roles are probably UpdateSource and ProcessingState. Kind 0 only reads .context from the object and kind 5 only reads .app, so I only need the cast targets to match.

I could write stub classes for the missing types so the dead kinds compile. That would add fake types that nothing else uses, and it would make the dead branches look live. I could also delete the four kinds outright, but that throws away real logic such as the permission back-off rules and the series cache handling. That logic may be wanted again once its owning classes exist. So I will take those create and invokeSuspend branches out of AppSuspendTask unchanged and park them in a source kept out of the build, with a short note saying why. MediaCoroutine has the same problem with its unreached ids and its id-4 constructor, so it gets the same treatment to stay consistent.

For kinds 0 and 5 I only change the cast targets. I keep the local name updateDependencies so the rest of the kind-0 body reads the same. Removing whole cases leaves the remaining ones (0, 4, 5, 7, 8) as they are, with no change to their order or fall-through. The create copies for kinds 0 and 5 still set subject to the passed value, and the others still pass subject into the constructor.

Other parts still need a look. AppSuspendTask's constructors that exist only for kinds 1, 2, 3 and 6 may have to go for the same reason. Any imports used only by the removed branches, such as Build, Typeface and the series-related types, should be dropped so they do not pull in missing classes. I also need to check how the switch handles an unknown kind once those cases are gone. Nobody produces those bytes, but the fallback should not be a silent null that hides a future mistake.

A test should check that kind 0 still creates the "updates" directory under the cache dir when given an UpdateSource. For kind 5, it should check that the intent targets the selected app's uri with the new-task flag, and that the failure state is set when no activity resolves. It should also confirm that create for kinds 0 and 5 copies the subject value, and that kinds 4 and 7 build copies with the same arguments as before.